When the home screen is closed, its follow tab (the third page of the home pager) keeps listening for login broadcasts. Sending a user-login broadcast after the screen is gone still reaches a receiver that belongs to a destroyed screen. That is a leak, and it risks work being done against a dead UI. A closed home screen should leave nothing registered for login events.

The follow tab of the home screen registers for the "ACTION_USER_LOGIN" broadcast through the LocalBroadcastManager. It probably does this when the user opens the third page of the ViewPager with id view_pager_home, so it can refresh its followed-users feed after someone logs in. No matching unregistration seems to run when MainActivity is torn down. I still need to find where the receiver is registered and make sure it is unregistered in the fragment's own teardown, such as onDestroyView or onDestroy, and not only in some activity callback. Unregistering there ties the receiver's lifetime to the fragment, so it also covers cases where the pager discards the page on its own.

The test should match what a user does. It builds MainActivity through an ActivityController, switches to page 2, and idles the main looper so the fragment really attaches. Then it drives pause, stop and destroy. The check relies on LocalBroadcastManager.sendBroadcast returning false when no receiver matches. So the test asserts that a fresh "ACTION_USER_LOGIN" intent finds no listener. Any other component registered for that same action would also make the test fail, so that is worth checking.